The desktop touch tests never check what happens when Home is pressed while the launcher is already showing a desktop page other than the home page. On Android 4 that press arrives as pause, the Home intent, then resume. The launcher should return to the home page in that case. We want a test that pins this down so that the ordering cannot silently break it.

The swipe test in DesktopTouchTest already gets the workspace onto the page after the home page: getPageIndex() equals getHomePageWithSpecial() + 1, and the current page's x offset is 0. That is a natural point to simulate Home. The problem is that start() keeps only the launcher from LauncherHost.start().get(). It throws away the ActivityController, so the test cannot drive lifecycle events. I'll keep the controller in a field and take launcher from it. No other code file changes with this, so start() is the only setup to adjust.

I could call onNewIntent on the activity directly, but that skips the lifecycle. The ordering is the point here. On Android 4 the intent arrives while the activity is paused, and launcher logic that checks whether it is resumed or visible probably acts differently then. So I'll drive controller.pause().newIntent(MAIN intent with CATEGORY_HOME).resume(). Then I'll let the animation settle with run(1000), as the earlier steps do. The assertion should be only that getPageIndex() equals getHomePageWithSpecial(). The test should not assume anything about how the launcher gets there.